The model classes annotate their fields with unclear annotations imported from a package named `ae` (`b_2`, `a_2`). This makes it hard to see how JSON keys map to fields. The model layer should use Gson's own field-naming and adapter annotations so the JSON binding is clear and easy to maintain.

Every field in SelectModel carries an `ae.b_2` annotation with a JSON key: "id", "title", "name", "images", "text" and "is_selected". WizardModel also uses `ae.a_2` with BooleanTypeAdapter. The `ae` package names tell nothing about what they do. From usage, b_2 clearly names the serialized key and a_2 attaches a type adapter. That matches Gson's SerializedName and JsonAdapter. I'll switch the imports and annotations to the Gson types and keep each key string and each use-site target as it is. SelectModel stays with the bare annotation, and WizardModel and ValidateEmailResponse keep `@field:`. Keeping the targets means Gson reads the same backing fields as before.

The switch has to happen across all model classes together, or some classes lose their key mapping. That includes the constructor-parameter case in SpecialityFilterModel. A test should deserialize a sample payload into SelectModel and check the following:
- "images" maps to `image`.
- "is_selected" maps to `checked`.
- Missing keys keep their defaults.

The `ae` annotations can probably be removed after that, but this still needs a check.